In the help adapter, a method-local LayoutInflater variable is named `mInflater`, with the member-field "m" prefix, though it is not a field. This misleads readers about its scope. It should follow local-variable naming, matching the naming cleanup going on in the help list screen, with no change in behaviour.

In getView, when convertView is null, the adapter gets a LayoutInflater from the context's system service and keeps it in a local called `mInflater`. It uses that local once, to inflate R.layout.helplistrow_layout, then caches the image and title children in a HelpViewHolder. The "m" prefix usually marks a member field, so someone reading the row-building code could think the inflater is stored on the adapter and reused across calls. It is not. A fresh one is fetched each time a row is created. Renaming the local to `inflater` removes that false hint.

I am keeping this to a rename rather than turning it into a real field. That would change lifecycle and behaviour, and it is not what's asked. The local is used only in that block, so nothing else needs to change. In the list activity I'm also lowercasing the capitalised locals `Help` and `HelpDett` to `entry` and `helpDett`, and swapping the literal mode 0 for MODE_PRIVATE, which is the same value. No new test is needed. Existing list rendering should behave the same.